The Aliyun upload path in AliyunStorage no longer builds: it reads token, transfer and callback fields under names that the data classes do not use. Nothing can be uploaded until it matches them again. The wanted behaviour is unchanged. The object key is the first name the token grants plus the file extension. The public url is built the same way from the first granted url. The callback carries the local path, the resulting url and the caller's extra data. The temporary credentials keep their expiry. ShareUploader has the same naming problem when it fills in a transfer.

In the upload runnable, AliyunStorage currently checks `token.keyPrefixes` before uploading. It then builds the object key from `keyPrefixes[0]` plus `info.extension`, builds `info.url` from `token.urlPrefixes[0]`, and fills `params.path` and `params.url` for the callback. `toFederationToken` passes `token.expiration`. TransferInfo declares `path` and `fileExtension`, and CallbackParams declares `filePath` and `photoUrl`. The token class probably uses `fileBaseNames`, `fileBaseNameUrls` and `expireIn`, but I still need to check that. None of these names exist any more, so the problem is a naming mismatch and not a logic fault.

I could rename the fields in the data classes back, but I would rather move the callers. The token names are probably what the server's token response uses. The CallbackParams names probably end up in the body that `buildCallbackBody` sends. Renaming either of them risks changing what goes over the wire. Renaming the local reads changes nothing except compilation. I also update the comments so they say "file base name" instead of "key prefix".

The behaviour has to stay exactly as it is. The guard still requires a non-null token with at least one base name. Otherwise only MSG_FINISHED is sent. The extension from the transfer still wins over the one taken from the local path. Files larger than 5 * 1024 * 1024 bytes still take the resumable request, and `info.ossUrl` and `info.url` are still set before the upload starts. One assumption remains: `fileBaseNameUrls` is still expected to have at least one entry, and nothing checks that. Elsewhere, ShareUploader writes `info.filePath` and has to write `info.path` instead. CallbackParams needs an `extra` field, because the callback already forwards `info.extra`.

A test should check the following. A token with base name P and a transfer with extension ".jpg" gives object key "P.jpg", and the url is the first base-name url plus ".jpg". When the transfer has no extension, the extension comes from the path. With `needCallback` set, the callback params carry `filePath`, `photoUrl`, `extra`, `userId` and `accessToken` from the transfer. A null token and an empty base-name array each end with only MSG_FINISHED. Finally, `toFederationToken` hands `expireIn` through and returns null for a null token.